The callbacks between the preview canvas and its host have names that describe the wrong thing. `refresh` and `reset` actually switch drag mode on and off. `setWidth` picks which side the scroll bar sits on. `onEvent` means the user-control page view changed. `scrollToTop` and `scrollToBottom` hold and release that view while the scroll bar is in use, and never move it to an end. `setScrollPosition` only holds or releases a view. Anyone implementing or calling these gets misled. I want every name to say what it does, with no change in behaviour.

Today `PreviewPanel` implements `ViewCallback` and `Notifier`. When the canvas handles `CMD_DRAGMODE`, it calls `reset()` for "OFF" and `refresh()` otherwise, and those two methods do nothing but set `dragMode`. `setWidth(int)` takes 100, 200 or anything else and docks the scroll bar WEST, EAST or not at all, so it has nothing to do with width. `onEvent(PageView)` resyncs the scroll bar to the user-control layer. `scrollToTop` calls `setScrollPosition(view, true, 0)`, which holds the view, and `scrollToBottom` releases it with `LOAD_DELAY`. On the canvas, `setScrollPosition` just forwards to `pageView.setHold`. `updateCursor(section, type)` really receives a scroll position and a cursor type. None of this is a bug in behaviour. It is a naming problem, and it has already leaked into comments such as the `LOAD_DELAY` note in `Viewer`.

I'm going to rename each method and keep its body. Drag mode becomes `enableDragMode` and `disableDragMode`. `setWidth` becomes `setScrollbarSide(int side)`. `onEvent` becomes `pageViewChanged`. The scroll-bar press and release hooks become `startScroll` and `endScroll`. The canvas method becomes `setHold`, which matches the `PageView.setHold` it delegates to. The `updateCursor` parameters become `position` and `cursorType`. I considered keeping the old names as deprecated forwarding methods. These are interface methods, though, so every implementer would have to carry both sets, and the confusion would stay. A clean rename across all implementers and callers at once is simpler.

The 100/200/300 encoding for the scroll bar side stays as it is. `setScrollbarSide` still docks WEST for 100 and EAST for 200, and hides the bar for any other value. `LoadingPanel` still sends 300 for "HIDE". Replacing those numbers with constants would be a separate change, so I'm leaving them. In `Viewer`, the mode comparisons against 10 and 20 move to `AbstractTicker.MODE_SPAN` and `MODE_SINGLE`. I expect those constants carry the same values, but I need to confirm that in `AbstractTicker` before relying on it. I'm also renaming the `Viewer` fields that mirror the same concepts: `panelWidth`, `autoScroll`, `enabled`, `showRuler` and `style`. The `(URL) null` cast in `parseFile` goes too. Whether that call is still unambiguous without the cast depends on the overloads of `ArrayUtil.parseFile`, so I still need to check them.

Some other places have to follow. The interface declarations of `ViewCallback` and `Notifier` need the new names. `Viewer` implements both interfaces, so its method implementations need the same renames. `LoadingPanel` calls the listener from its resize handler and from its `CMD_SETUSERCONTROL`, `CMD_DRAGMODE` and `CMD_SCROLLBAR` branches, so those calls change. `PreviewPanel` registers itself with `this.scroll.onEvent(this)`, which is really a registration, so on the scroll bar side it becomes `setNotifier`. That means `ScrollBar` needs a look, along with whatever calls `startScroll`, `endScroll` and `scrollTo` on its notifier. The `pageViewChanged(getPageView())` call in the `CMD_SCROLLBAR` ON/OFF branch also has to follow the rename.

The edge cases are all about behaviour staying the same. `setScrollbarSide` must still return early when `scroll` is null. `startScroll` and `endScroll` must still do nothing unless `scrollbarActive` is set. `mouseReleased` must still release the dragged view with `LOAD_DELAY` before it clears `dragged`.

For tests, the fake listener in `CanvasTest` gets the new method names and fields: `dragMode`, `side` and `position`. The existing checks should pass unchanged in meaning. `startScroll` followed by `scrollTo(bar, 300)` puts the user layer's top at 300. `setHold(view, false, 0)` lets the view advance past 250 after a short wait. `updateCursor` reports a position close to the view's top. After the page handler runs, drag mode is off and the side is 100. Compiling the test itself also proves that the fake listener carries every new name.